The stig flow-errors check mangles non-ASCII text that comes from LLVM metadata strings. LLVM writes these strings with each byte outside the plain range as a \HH hex escape, so a character such as "é" appears as two escapes. Today each escaped byte becomes its own character, and reports show mojibake in place of the real names, paths or messages. Decoding should give back the original UTF-8 text while keeping plain ASCII and other escapes as they are now.

Right now decodeLlvmMetadataString walks the encoded string. When it finds a backslash followed by two hex digits, it appends value.toChar() directly. That is only correct for bytes below 0x80. LLVM emits the UTF-8 bytes of the original string one escape at a time, so a multi-byte character becomes a run of escapes. Mapping each byte to a char gives Latin-1 garbage. The fix has to gather consecutive escaped bytes and decode them together as UTF-8. Decoding per escape cannot work because a single continuation byte means nothing on its own.

I'll buffer escaped bytes in a ByteArrayOutputStream. A local flush() appends the pending bytes decoded as UTF-8 and then resets the buffer. Any non-hex-escape path calls flush before appending: a "\x" escape that keeps the next character, or a plain character. There is also a final flush after the loop so trailing escapes are kept. I use toString(Charsets.UTF_8.name()) because the charset-name overload is available everywhere. Invalid or truncated UTF-8 sequences will decode to replacement characters rather than throw, which seems acceptable.

Tests should pin down several cases:
- "a\20b" still gives "a b"
- a two-byte and a three-byte character given as escapes round-trip correctly
- escapes at the very end of the string are decoded
- an escape run next to literal text decodes properly
- a non-hex escape such as "\\" still yields the escaped character